On the Booking tab, each saved flight's pager page shows only an overview of the flight, not its full detail screen. Users expect the page to be the flight's detail, with its summary card and status card, and a delete that first asks for confirmation and then removes the saved flight.

Right now FlightListContent hands FlightListContentSupport.FlightPager a remembered composable lambda built from FlightListPage. The comment there says this is temporary: the page should be the flight's detail screen, FlightDetailsScreen2 over the flight's view model and FlightScreen, once that exists, and until then FlightListPage draws an overview with the same arguments. That screen is now ready, so I swap the page to FlightDetailsScreen2 with exactly the same constructor arguments: flightsUiState, the measurer, density2, arrayList3 (the list states the page handler uses), the callbacks and mutableIntValue. I keep the lambda key 25692043 and the other rememberComposableLambda arguments as they are, so composition identity stays stable, and I trim the comment to describe the final state.

I am not reworking FlightPager or threading new parameters through. The constructor shapes match, so the call site is the only place here that needs to change. Whether FlightListPage still has other callers needs a look. A Robolectric test should save a flight, open the Booking tab, check that the summary and status cards render, and confirm that delete shows a confirmation before the flight drops out of the saved list.